The rob-to-be-paid screen crashes when the order detail has passengers but the amount detail carries no voucher count. A missing voucher count should mean no vouchers were used, so every passenger pays the acceleration fee and the screen renders normally.

Right now accelerateNum is computed as the passenger list size minus useVoucherNum, and useVoucherNum is forced with !!. The safe-call chain only protects the cases where detailResponse or passengerList is missing. When detailResponse and passengerList are present but amountDetailInfo is null, or useVoucherNum inside it is null, the !! throws a NullPointerException. The fee rows are never built. Treating the absent count as zero matches the meaning: no recorded vouchers means every passenger pays the acceleration fee.

I'll replace the !! with ?: 0 rather than wrapping the block in a null check. A null check would skip the fee row entirely, and that is wrong when there is a positive accelerateAmount. The existing nullable flow stays as it is. A missing passenger list still yields a null accelerateNum, which the following comment says is treated as an unknown count and shown as 0. Tests should cover a null useVoucherNum with several passengers, giving accelerateNum equal to the passenger count, and a normal case such as 3 passengers with 1 voucher giving 2.